Extracting a zip never tells its callers whether it worked. A damaged archive or a failed write is silently ignored, so a character set switch or a version restore looks successful when it was not. Archives that contain folders also fail to extract. Callers need to learn about a failure so they can report it or roll back.

Today `extraToDir` returns void and swallows every exception in an empty catch. A zip that cannot be opened, or a stream that fails partway, leaves the caller with no signal. Folder entries are mishandled too. A directory entry such as "set/" gets opened with `FileOutputStream` as if it were a file. A file under a subfolder fails because its parent directory does not exist yet. Either case throws, and the whole extraction quietly stops. I'll make the method return a boolean: true after the loop completes, false from the catch. That mirrors how I'm also changing `ZipWriter.finish()` to report write errors. I prefer this to throwing a checked exception, because the callers already treat this as a best-effort utility. For directory entries I'll call `mkdirs` and continue. For file entries I'll create the parent directories before opening the output stream.

Every caller has to check the result. `CharSet` should return false. `ShowVersion` should show an error and re-enable its button. `Upload` should set an error result after cleaning up the tmp directory. Its `listFiles` can return null, so the cleanup loop needs a guard. Tests should cover two cases. A zip with "set/" followed by "set/PHON.TBL" must extract the file. A zero-byte archive must lead the character set switch to report failure.